Two test classes each carry their own private pull-to-refresh gesture helper. They look alike but differ in detail: one scrolls to the top first and the other doesn't, and their drag distances and event handling differ. Tests that need a user's "pull down to reload the first page" should share one helper that behaves the same everywhere. That way a refresh test in one suite means the same thing as in another, and fixes to the gesture land in one place.

In this catalog test, the private pullDown scrolls the RecyclerView to position 0 and idles 200 ms. It then calls drag on the list's parent. drag sends a DOWN at y 50, ten MOVEs to y 1000, and an UP, then idles 100 ms. None of the obtained MotionEvents are recycled. The QA test has its own pullDown that takes the refresh view directly. It never scrolls to the top and never idles afterwards, and it steps 90 px per move. That gives the same gesture two definitions, and one of them can fire while the list isn't at the top.

I'll put a single public pullDown(RecyclerView) in the shared Jobs helper. It takes the list, not the pull container, so every caller passes the same kind of thing and the helper finds the parent itself. It scrolls to 0, idles, sends DOWN, ten MOVEs of 95 px from y 50 (so it ends at 1000 like the old catalog drag), and UP at the same point. It recycles each event and idles 100 ms at the end.

In this file I drop pullDown and drag and the now-unused SystemClock and MotionEvent imports. The knowledge-list test then calls Jobs.pullDown. The tap helper keeps its own idle. The QA test changes to pass R.id.recycler_view instead of pv_refresh. I still need to check that the list's parent there really is the refresh view. The existing assertion should keep passing: one more KNOWLEDGE_LIST call after the pull, and the count staying at 3.